Several listener and task classes that work on MainActivity first copy the activity field into a one-letter local `a` and then use that throughout. This makes the code harder to read and search. Each should refer to the `activity` field directly, with no change in behaviour.

In ConfigFetchedListener.onSuccess, the method copies `activity` into a local `a`. It then reads five remote config values through `a.remoteConfig` into the activity's fields, and after that calls `tryRunReady(false, true)`. The alias adds nothing. The field is only read here, never reassigned inside the method, so `a` and `activity` always name the same object. The short name also hides what is being touched when someone searches for uses of the activity. I'm dropping the local and writing `activity.` everywhere. The same config keys, types and call order stay as they are.

For consistency I'm doing the same in MainTask.run, MenuChoiceListener.onClick and ClickHandler.onClick. I'm also renaming the `a` parameter of the static helpers `disableAds` and `showLanguages` to `activity`. In the static helpers the parameter now shadows ClickHandler's instance field `activity`, which those static methods could not use anyway. Other classes may still use the pattern and need a look. This is purely a rename, so no new test is needed. The existing behaviour, in which config fetch sets these flags and then triggers `tryRunReady`, should stay exactly the same.